Composable slots and lambda return values across the UI code are typed with the opaque `b7.w_2` marker and return `w_2.a`. The code should use Kotlin's standard `Unit` type and `Unit.INSTANCE` instead, so the signatures are readable and match the Kotlin function types they implement.

Right now `ContactTitleSingletons.contactTitle` and its getter are declared as `p_2<i_2, Integer, w_2>`, where `w_2` comes from `b7`. What `w_2` stands for is unclear from its name, yet it sits in the return slot of every composable lambda and materializer. The other screens (`CommonComposables`, `ContactsScreenKt`, `SectionText`, `ContactHeader`, `CommonSectionsScreen`) use the same pattern, and all but `CommonComposables` have invoke methods that return `w_2.a`. The sensible fix is to use `kotlin.Unit` everywhere and return `Unit.INSTANCE`. A local alias or a wrapper would keep the confusion alive.

In this file only the import, the field's generic type, the cast and the getter's return type change. The `h0.c_2.c` call, its key `-985530878` and `TitleLambda.INSTANCE` stay as they are. The callers must switch in the same pass, or the `p_2<..., Unit>` assignment in `ContactsScreenKt` will not compile. I still need to look at whether other files reference `w_2`, and whether `w_2.a` and `Unit.INSTANCE` really are the same object at runtime. A test should check that `getContactTitle()` still returns the shared static instance, and that the lambdas return `Unit.INSTANCE`.